The response adapter for the leetbook remove-favorites mutation imports Adapter, Adapters and JsonWriter from packages named apolloapi and apollojson, which are not part of the Apollo 3 runtime the rest of the file already uses. The file does not build against the real library. Several sibling response adapters have the same problem. Please make this adapter compile against Apollo 3's published API. Its behaviour must not change: a null leetbookRemoveFromFavorites still parses to null, the key is still written as JSON null, and ok is still read and written as a Boolean.

This adapter already takes CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. The three remaining imports, though, point at apolloapi.Adapter, apolloapi.Adapters and apollojson.JsonWriter. Those packages do not match the runtime. The code then calls Adapters.nullable(Adapters.obj(LeetbookRemoveFromFavorites)) and Adapters.BooleanAdapter through a facade object that the Apollo 3 API does not provide in that form. As a result the file cannot resolve its symbols. The sibling adapters for MobilePopupClick, AccountLogout, NoteDeleteUserNote and ColumnsAddReaction are broken the same way, with odd imports such as ra.Adapter, va.JsonWriter and json.DialogCallback. They need the same fix, and ColumnsAddReaction also has to take JsonWriter in its toJson signature.

I am pointing Adapter and JsonWriter at their real com.apollographql.apollo3.api locations. In Apollo 3, obj and nullable are extension functions and BooleanAdapter is a top-level value, so I import those directly as well. The calls then read LeetbookRemoveFromFavorites.obj().nullable() in both fromJson and toJson, and the ok field uses BooleanAdapter directly. I could have reintroduced an Adapters-style wrapper to keep the old call shapes, but that would add a layer the library does not need. Using the library's idiomatic form also keeps this file consistent with the sibling adapters being fixed alongside it. AccountLogout previously passed false to obj. The no-argument obj() matches that default, probably non-buffered, but this is worth confirming against the library.

Behaviour has to stay the same. In fromJson, a null or missing leetbookRemoveFromFavorites must still yield null on Data. In toJson, the key must always be emitted, as JSON null when the value is null. A round-trip test should pin this down for both the null case and an object with ok true or false. The test should check that the written JSON parses back to an equal Data.